When the business components editor runs standalone with -bceddir and -userHome, settings that ship in the installation folder, such as system/jbo.properties with its default type map, are meant to be seeded into the user's home and read from there. Today the IDE layer does not look in the home the editor seeds. A new project created through the editor therefore does not pick up the configured SQL type map. The editor should read its user files from the running editor's home, so a new application gets the installation's type map ("Oracle"). The tests should prove this.

The two GUI tests in BceAppTest start BceApp.main with an empty "bced" folder made by tmp.newFolder, so there is never a system/jbo.properties to seed. One test creates the "Hr" project through the editor. It checks the name and the connection written to myprojects/Hr/Hr.jpx, but never the type map. On the IDE side, BceIde inherits getUserHomeDir from BckIde. That probably points at the usual user home, not at where the editor puts jbo.properties, formatinfo.xml and similar files. The fix there is an override: when a BceApp instance exists, it returns BceApp.getUserHomeDir() plus "lib". Otherwise it falls back to the superclass, so tests and tools that never start the app keep their behavior.

For the tests, I want both GUI cases to build their bced folder the same way, so I'll put it in one helper, bcedDir(). It creates the folder, adds system/jbo.properties with oracle.jbo.DefaultTypeMap=Oracle, and returns it. The tests use H2 (TestProject's connection), so writing Oracle explicitly shows that the value comes from the seeded file. It cannot come from whatever the database reports. One catch: JboUtil keeps properties cached in the static JboUtil.props. If an earlier test in the same JVM filled that cache, the new file would never be read. So the helper sets JboUtil.props to null, forcing a fresh read from the editor's home. I still need to check that nothing else in the test suite depends on that cache staying populated.

The new assertion checks that getSqlTypeMapName() of the application opened after creation returns "Oracle". That ties it all together: the installation file is seeded into the home, BceIde resolves the home's lib folder, and the new project picks up the type map. Both tests stay skipped in headless environments by the existing Assume.